The pre-publish dialog's listener and the voice upload callbacks reach into PreviewPublishBaseActivity using names it does not offer. They expect an audio track manager property, a way to prepare the voice, setters for the mix BGM path and the voice URL, and "2"-suffixed accessors for the noise, reverb and PCM settings. As a result they do not compile against it. The activity should answer to those names and keep behaving as it does now.

Today the activity exposes getAudioTrackManager() as a function, and it keeps mixBgmPath, isNoiseSuppress, audioReverbPosition, pcmVoicePath, pcmBgm and _getVoiceUrl as its own state. It has downloadMusic() to fetch the picked music. The callers are written partly in Kotlin property style and partly against names that a preview config also uses, with a "2" suffix. They fail to resolve. I don't want to rewrite every caller, so I'll add thin forwarding members on the activity. A property named audioTrackManager would clash on the JVM with the existing getAudioTrackManager(), so its getter gets @JvmName. The same applies to setMixBgmPath against the mixBgmPath property setter, and to isNoiseSuppress2 being both a property and a function. Each gets a distinct JVM name.

prepareVoice only delegates to downloadMusic, and setVoiceUrl writes _getVoiceUrl. None of these members adds logic. A test should check that each alias reads or writes the same backing field as the original, for example that setting the path through setMixBgmPath shows up in mixBgmPath. It should also check that the class compiles without platform declaration clashes. Other files get similar aliases in the same spirit.